The Feedback page in Settings needs to become a list of my own submissions, newest first, with a "+" button that opens a Bug/Feature form (title, optional description). The list should load when the page opens and stay up to date while it is open, so a new submission shows up right away.

The dispatcher runs suspend bodies by kind, and nothing feeds the feedback list today. When the screen starts collecting, it should flip isLoading on in the SessionViewModel's FeedbackUiState. Then it should watch the "feedback" collection filtered by the current user's uid. Each snapshot maps to FeedbackItem with the document id copied in, gets sorted by ts descending, and is written back with isLoading cleared. A one-shot get would not show a fresh submission without a reload, so I want a snapshot listener. I suspend it inside suspendCancellableCoroutine and remove the registration on cancellation, so leaving the screen stops the listener. A null snapshot gives an empty list instead of a crash. uiState has to be cast to MutableStateFlow here, and that cast is unchecked.

SubmitChallenge now implements the four-argument callback the new form calls. The old Settings test steps for feedback go away. A new test should sign in, open Feedback, and check the "No submissions yet" text. It should then send a Feature with a title and description and check "My Submissions (1)" with the title listed. Finally it should check that the stored document has the title, the description and status "open".